The settings screens use view ids that are generic and inconsistent. The shared close control is called bar_close on some screens and close on others. The custom action screen's rows and labels are named ctn_first_slot and txt_second_slot, which says nothing about which gesture each one configures. Maintainers want every screen to use one naming scheme for its views, with one common name for the back control and names that describe the click, double-click and long-click rows. Screen behaviour should stay exactly the same.

In this activity, onCreate wires three container views, ctn_first_slot, ctn_second_slot and ctn_third_slot, to the activity itself. onClick maps them to "type" extras 1, 2 and 3. Any other view falls through to default, and the chooser reads the missing extra as 0. bar_close gets a CustomActionCloseListener. onResume then fills txt_first_slot, txt_second_slot and txt_third_slot with the labels from SettingsHelper.getClickAction for actions 1, 2 and 3. The only problem is the names. "Slot" hides the fact that these rows are click, double-click and long-click. The back control also has a different id here (bar_close) than on the screens that use close.

I want a descriptive, prefixed scheme. Rows become lay_custom_action_click, lay_custom_action_double_click and lay_custom_action_long_click. Labels become tv_action_one_click, tv_action_double_click and tv_action_long_click. The back control becomes btn_navigation_back everywhere. Renaming ids keeps the mapping from rows to type numbers and the resume-time label refresh untouched. The other option would be to keep the old ids and alias them, but that leaves two vocabularies in place. The order matters. Click stays 1, double-click 2 and long-click 3, both in onClick and in the getClickAction calls. Swapping any of them would silently change which gesture gets edited.

The same rename has to reach the about, root-about, guide, screenshot, theme list and personalization screens. Their layouts and R ids move with them, and some layout names change too, such as layout_setting_screenshot and layout_theme_list. The layout XML behind setContentView(2130903058) probably needs its ids renamed as well, and I still need to check that it does. A test should open this screen and tap each row to confirm the chooser receives types 1, 2 and 3. It should also confirm that the labels appear after returning and that the back control closes the screen.